The scene-linkage screens set and test each device's adapter row type with bare numbers: 3 for the key/remote-style rows, 4 for switch-style rows and 7 for the sensor/Bluetooth-style rows. Nothing at these places says what a number means, and the same numbers are repeated across several activities, so one mistyped value would quietly put a device in the wrong row layout or the wrong selection branch. I want every one of these assignments and checks to use the shared, named row-type values that belong with the device info class, with no change in behaviour.

Right now this activity writes `AdapterdeviceType` as a literal in many places. The motion-detection pseudo-device (index 253 / 0xFD) gets 4. Type 27 Bluetooth channels, type 33 finger-lock entries, environment entries and the 0x1b copies get 7. Type 7 sensors, type 20 remotes, type 37 devices and IR key entries get 3, and other sensors get 4. Gateway preset and adjustable-strip copies get rewritten to 4 before they go into the response list. The selection loops test `AdapterdeviceType == 3`, together with `originalType != 7 && != 33`, to decide which rows are IR-key devices whose key lists need walking. The code works, but a bare 3, 4 or 7 tells the reader nothing, and the same values show up again in the add and edit scenario activities.

The cause is only that there is no single named source for these row types, so each site copies the number. I plan to point every site at the constants grouped under `RoomDeviceInfo.DEVICE_ADAPTERDEVICE_TYPE`: `JUMP_3`, `SWITCH_4` and `SENSOR_TYPE_BGM_7`. Before I do that I need to confirm that these hold exactly 3, 4 and 7 and that they are plain int constants. The field is an int and is compared with `==`, so an enum would not fit without changing the field's type. Whatever renders these rows, probably an adapter that branches on `AdapterdeviceType`, still needs a look. It should ideally read the same constants, but it must at least keep matching on the same numbers.

I am not turning the field into an enum. The list adapters most likely turn this value into view types, and changing the field's type would spread into every adapter and every place that copies a `RoomDeviceInfo`. That is a much bigger change for no gain in behaviour. Private constants in each activity would only copy the numbers again. Keeping them on `RoomDeviceInfo` lets the other scenario activities, which set the same values, share one definition, so I am updating them in the same pass.

The scope is limited to `AdapterdeviceType`. Literals in `originalType` (7, 20, 27, 33, 37, 253, 0x1b), `ShowdeviceType = 7`, `deviceIndex`/`roomIndex` 253, and the 0xfd/0xFD mask checks are different fields with different meanings. They stay as they are. Mixing them in would blur exactly what I am trying to make clear. One easy slip is `ShowdeviceType = 7` sitting right next to `AdapterdeviceType = 7` in the environment branch: only the latter changes. The `if (7 == st.getbSensorType())` test compares the sensor type, not the row type, so only the values it assigns change.

Edge cases mostly come down to keeping the exact value at each site. The type-33 entries and the type-27 override in the response list must stay at 7. The gateway preset and adjustable-strip copies, and the originals reused when the count is 1, must stay at 4. The branch that returns 3 for sensor type 7 and 4 for others must not be flipped. The `== 3` guards in the IR-key loops must keep the same meaning, or a selected remote would stop contributing its keys, or the only-one check would count wrongly.

A test should confirm that each constant equals its old number (3, 4, 7). It should also confirm that building the device list for a scene gives the same `AdapterdeviceType` for the motion-detection entry, a type-7 sensor, a type-20 remote, a type-27 Bluetooth channel and a type-37 device as before. Finally, it should check that a selected IR remote with keys is still picked up by the key-collection loops, and that a 0x1b device copied into the response list still comes out as type 7.